ItemView's names hide what it does. The fields x2 and y2 hold the view's width and height, not coordinates. The method onAction(key, pressed) does not handle input; it starts an animation on the target sprite. Callers in RoomScreen read as if they send a key event. Rename these so the class says what it does, with no change in behaviour.

Right now ItemView stores the width and height passed to its constructor in x2 and y2. Both start at -1 and are then overwritten. getWidth and getHeight return them. So they are dimensions, and I'll call them viewWidth and viewHeight. The public onAction(int key, boolean pressed) ignores both arguments and always calls target.playAnimation(2, true). Its real job is to play an animation, so I'm renaming it playAnimation(int index, boolean loop).

I'm keeping the body as it is, including the hardcoded 2 and true. Passing the parameters through would be a behaviour change. Both current callers pass exactly (2, true) anyway, so it probably wouldn't matter, but it belongs in a separate change. The two call sites in RoomScreen need the new name: one after create, one after setTarget. Other callers of onAction still need a look, though no override can exist elsewhere because the method is final here. A test should check that getWidth and getHeight still return the constructor's values, and that playAnimation still starts animation 2 on the target with looping on.